Several dialogs, including the remove-watermark confirmation, extend BadgeRewardDialog even though it acts as a general dialog base, while other dialogs already extend BaseDialogFragment. Window setup also goes through WindowUtils under different method names. All dialogs should share one base and one window-setup path, so the hierarchy is clear and easier to maintain.

Right now RemoveWatermarkDialog extends BadgeRewardDialog. In onCreateView it inflates dialog_remove_watermark_confirm into the container and, only when a dialog window exists, calls WindowUtils.configure(0, window, 1). Dialogs such as FuriousRacingDialog and PrivacyPolicyDialog already extend BaseDialogFragment, so this class is one of a scattered group that still uses the reward-named base. I am moving it to BaseDialogFragment rather than keeping a second base class that does the same job. The window call moves to Helpers.configure with the same (0, window, 1) arguments, and the null-window case stays skipped. Most siblings call configureWindow, so I still need to confirm that Helpers really has a configure with this signature.

The change spans many files. ApplySkinDialog, DiamondConfirmDialog, SwimRewardDialog, LongPressHintDialog, InstallJigsawDialog, EasterEventFragment and Xmas2023CheckInRewardDialogFragment change base class the same way. The Java DismissListener has to implement BaseDialogFragment.DismissListener. InstallJigsawDialog's prefs call moves from PrefsHelper to PrefsUtil. A test should check that the dialog still inflates its layout, applies the same window settings, and keeps the entries map.